The fragment reload hook in RefreshFragment, currently called refresh(), needs to be called isSaleActivityShown() throughout. Every subclass and caller must use that name, so overrides still run and reloads on resume, data broadcasts, date changes and near-days changes keep working.

Today RefreshFragment declares an empty refresh(). It calls it in two places. One is its broadcast receiver, right after onDataRefreshed(), when the intent's "extra.DATA_PART" is in partIds. The other is onResume(), when shouldRefreshOnResume(firstRun) allows it. ListFragment overrides it to show the loading dialog and load items asynchronously, finishing on message 100. MoreFragment overrides it and returns early when activity is null. MemorialdayListFragment calls it from setNearDays and onDateSelected. The reason for this exact name is unclear to me. It reads like a boolean query, but the method stays void and keeps its behaviour, so I am only renaming, not changing logic.

The base method, every override and every direct call have to move together. The @Override annotations make a missed override fail to compile. A missed call would still compile only if it could bind to some other method called refresh(), so I still need to search the whole project for other subclasses and callers. Comments that mention refresh(), such as the one in MoreFragment.onCreate and the message-100 comment in ListFragment, should use the new name. A test should check that onResume and a matching data-part broadcast still reach the subclass override, and that MoreFragment's null-activity guard still holds.